The volume helpers in ScaleUtils2 have names like toFactorSeven, toFactorEight and isSpecialMode. Code that reads them does not show which one scales the voice, which scales the background music, or why certain cartoon ids are singled out. Rename them to say what they do, with no change in behaviour.

When the save activity and the preview fragment set volumes, they first check isSpecialMode on the cartoon id. That check is true for ids 9, 15 and 18, and it scales the voice down for those cartoons. Then they pass the background music through toFactorEight, which divides by 200/16, and the voice through toFactorSeven, which divides by 200/14. The names only describe the arithmetic. The order in setVolume and setVolumes is what tells you which number is the bgm and which is the voice, so swapping them by mistake is easy. I will rename them toBgmVolume, toVoiceVolume and hasReducedVoice, and rename the parameter to cartoonId.

I am keeping the divisors exactly as they are. I am only dropping the temporary locals, so the results stay identical. Both call sites need updating: T2ASaveActivity's onCreated path and T2APreviewFragment's volume setter. Other callers of the old names probably need a search too. A test should check that 200 maps to 16 for bgm and to 14 for voice, and that only 9, 15 and 18 report a reduced voice.